The GraphQL response adapters read and write Instant fields such as dueDate, createdAt and snoozedUntil through adapters held on a Compose UI file's Kt class. The network and serialization layer should not depend on UI code. Every Instant field should go through one shared adapter.

DueDateItemAdapter reads dueDate by wrapping HomeComposablesKt.instantAdapter in a NullAwareAdapter and a DelegatingAdapter, and it writes through the same field. Elsewhere the Instant adapter comes from HomeComposablesKt.emptyState. That name is unclear and it does not describe an adapter. Its declared type also varies from codec to codec: InstantAdapter, AdapterDescriptor, DateTimeAdapter and others. So the codecs reach into a UI file for a scalar adapter and disagree about what it is. I want every codec to use one InstantAdapter.INSTANCE, declared simply as Adapter.

Here I only swap the source of the adapter. The null wrapping stays as it is, along with the swallowed GraphQL error on read and the explicit JSON null on write. The other codecs need the same swap. The odd wrappers such as ApolloAdapterFactory and OptionalValueAdapter become a plain NullableAdapter. I still need to check that HomeComposablesKt has no other users of those fields.

A test should round-trip a DueDateItem with a non-null dueDate and with a null one. It should pin that the "dueDate" key is always written, and that an error on that field gives null instead of failing the whole item.